The comment list screen always pages through the comment messages and ignores the diary ids it may have been opened with. When it is opened for specific diaries, it should list the @-mentions in those diaries. Without ids, it should keep showing the comment messages as it does now.

Right now CommentListCollector builds its pager with DiaryLoader(viewModel, 0, null). Nothing the activity was started with reaches the loader, so every caller gets the same comment feed. I want the activity to read its "diaryIds" argument through ArgumentSupplier(1, this) and expose the result as a lazy typeList. The collector can then pass typeList to DiaryLoader in place of the null. A lazy property means the argument is read once, on first access, after the intent is available, and not at construction time. The cast to List<Int>? needs an unchecked-cast suppression.

The null case matters most. When no ids are supplied, typeList is null and the loader gets exactly what it gets today, so existing callers should be unaffected. I still need to confirm that ArgumentSupplier index 1 really maps to the diary ids. Tests should pin both cases: a null list keeps the comment messages, and a list of ids gives the mentions for those diaries.